The game-event repository opens the shared database helper, runs one DAO call and closes it again in every method. When these methods are called from different threads at the same time, for example a background upload alongside UI reads, one call's close can end the connection another call is still using. That makes queries or writes fail partway through. Concurrent calls on the repository should each finish their read or write against an open connection, without one call's close interfering with another.

Every method in GameEventRepo follows one pattern. It calls db.write() or db.read(), makes a single DAO call such as db.insertGameEvent or db.getGameEvents, then calls db.close(). This covers insertGameEvent, updateGameEvent, deleteGameEvent, getEvents, getTotalGoals, deleteAllGameEvent, updateGameEventsAfterUpload and getAllEventsForGames. Nothing orders these calls, so two threads can interleave. One thread's db.close() can land between another thread's open and its DAO call, and the second call then works on a closed database. The sibling repositories show the same open–call–close shape, and OnIceChangesRepo's class comment currently claims that calls never share an open connection.

The simplest fix that keeps the open/close-per-call design is to make each of these methods synchronized on the repository instance. Then open, DAO call and close run as a unit per instance. Keeping one connection open for the life of the repository is the other way, but it changes resource handling everywhere and touches the DAO contract, which is a larger change than I want here. There is one limit to this lock. It is per instance, so it only helps if callers share one GameEventRepo and the helper db is not also used unguarded through other repositories at the same moment. That still needs a look. The same modifier has to go on GameRepo, PlayersOnIceRepo, OnIceChangesRepo and probably the other repos that follow this pattern. I am leaving deleteAllGameEvent's read-then-delete behaviour as it is.

A test should run many concurrent inserts and reads through one repository instance and assert that none fail on a closed database. It should also check that every inserted event is returned by getEvents afterwards.